Three ad problems need fixing. When a rewarded video fails to load, the game is told about the failure twice. When the in-game splash has no ad, its container stays on screen. And the container is currently hidden on every countdown tick, so it can vanish while a splash is still showing. Re-running banner setup can also build a second banner. The game should get exactly one video failure, and the splash container should disappear only when there is no ad.

Right now `onRewardedVideoAdFailed` calls `_iAdListeners.doFail("Video", "暂无视频广告")` right after `sendEvent`. Its own comment says `showVideo` reports the failure separately, so a failed load ends up as two doFail calls to the game. I'll keep the `sendEvent` carrying the error code, since that is useful telemetry. I'll drop the doFail from the listener and let `showVideo` be the only place that reports failure, because that is the call the game actually waits on. The test with an empty `video_pos_id` should then count one "doFail Video: 暂无视频广告" and still one "sendEvent: 暂无视频广告:4001".

For the splash, `nativeIconAdView.setVisibility(View.GONE)` currently runs inside `onAdTick`. That hides the container on the first countdown tick, while the splash may still be showing. It also never hides it when `onNoAdError` fires. I'll move the hide into `onNoAdError`. The test with an empty `splash_pos_id` should then see the container at `View.GONE`. Whether something else hides the container on dismissal still needs a look.

Last, the runnable that calls `initDefaultBannerAd()` runs unconditionally. I'll guard it with `mBannerView == null` so a repeated call doesn't stack a second banner. That assumes `mBannerView` is assigned inside `initDefaultBannerAd`, which I should confirm.